The generated view-binding classes don't agree on which helpers they use. Some import lookup and click helpers from a `binding` package, others from a `viewbinding` package, and all of them already implement ButterKnife's `Unbinder`. The banner holder binding for the PK banner adapter is one of the classes still on the `binding` helpers.

I want every binding class, this one included, to use ButterKnife's own runtime helpers. That gives the project one consistent, maintained source for required-view lookup and typed casting. Each field must still bind to the same resource id and type, with the same field-name message.

Right now the `BannerHolder` binding's constructor stores the target and fills every field of the holder with `ViewFinder.findRequiredViewAsType` from the `binding` package. Each call passes the item view, a raw integer resource id, a message naming the field (such as "field 'mTvGameName'"), and the declared class. The fields are the game name, three names and integrals as `TextView`, three `CircleImageView` avatars, circle, wing and crown `ImageView`s, three `FrameLayout` avatar containers, and the `ConstraintLayout` root `cont_root`.

The problem isn't a wrong lookup in this file. It's that the binding layer is split across parallel helper packages. The other bindings I'm touching import from `binding` and from `viewbinding`, while all of them already lean on ButterKnife through `Unbinder`. Keeping private copies of the lookup helpers means two or three places can drift apart. The clean fix is to standardise on `butterknife.internal.Utils`, and on `DebouncingOnClickListener` where clicks are wired.

For this holder the job is narrow. There are no click listeners here, only typed required lookups. So I replace the single `ViewFinder` import with `Utils` and switch each call to `Utils.findRequiredViewAsType`, keeping the argument order, ids, messages and classes exactly as they are. I deliberately don't convert the raw integer ids to `R.id` references the way the activity bindings do. That would need an import and a check that each number maps to the intended name, and it's a separate concern from the helper swap. I also leave the surrounding comments alone, since they still describe the behaviour accurately.

In other bindings the old code used `findViewAsType` and `findView`, and those become `findRequiredViewAsType` and `findRequiredView`. That may tighten behaviour there if the old non-"Required" variants tolerated missing views, which is worth confirming. This file already used the required form, so the intended semantics should be unchanged: a missing id or a view of the wrong class should fail loudly with the field name in the message. I'll check that ButterKnife's `Utils` message format is acceptable. The three `CircleImageView` slots are the most likely to trip the type check if a layout ever swaps in a plain `ImageView`.

Beyond this file, every other `_ViewBinding` class that still references `ViewFinder` or `ViewClickListener` from either package needs the same treatment. Once nothing references them, the old helper packages can probably be deleted. That still needs a search across the project. I also need to confirm that the ButterKnife runtime artifact exposing `butterknife.internal` is on the classpath for every module that compiles these bindings. This holder's `unbind` override isn't part of this edit, and I'll check it doesn't also touch the old helpers.

A test should inflate the banner item layout, construct the binding against it, and assert that every field is non-null and an instance of its declared type, especially the avatar fields as `CircleImageView`. It should also build a view tree missing one id, for example `cont_root`'s, and assert that construction throws with a message containing that field's name. A wrong-typed view behind an id should likewise throw and name the field. Finally, a project-wide compile, or a grep for the old `binding` and `viewbinding` imports, pins down that no class still depends on them.